The units-per-floor range filter in the search filters dialog is off by one: values read from the slider don't match what users pick. The range should start at 1, and leaving the minimum at its lowest position should apply no lower bound, as the floor-number filter already behaves.

Right now the search action reads the units-per-floor slider with the plain RangeBarUtils.getStart and getEnd. Those probably treat the slider's index as the value, which fits ranges that begin at zero. Units per floor starts at one, so the stored minimum and maximum come out one lower than what the slider shows. Also, a minimum left at the far-left position still becomes a concrete bound instead of "no minimum." The floor-number slider next to it already uses getStartConditionalNullableSigned, so the utility class supports that pattern.

I'll use getStartConditionalNullable(1, seekBarUnitsPerFloor) and getEnd(1, seekBarUnitsPerFloor), passing 1 as the base offset. The comment says the slider setup, its titles and the reading code must change together. So I need to check that the slider's setup and title labels use the same offset, and that RangeBarUtils has these offset overloads; if not, I add them. A test should confirm that the lowest position yields a null minimum and that each other position maps to index plus one.